The AES-GCM cipher checks key length with a project-local helper instead of the shared validation that Tink's other primitives use. The size check should behave the same way as elsewhere in the crypto code, with one implementation to maintain, so key-size rules and error behavior cannot drift apart.

The AesGcmCipher constructor first refuses to run when UrlBuilder.hasFeature(2) is false, raising a GeneralSecurityException about FIPS mode. It then checks the key length with KeySizes.checkAesKeySize(key.length), and only after that builds the SecretKeySpec and sets ready. That check lives in app.validation and is separate from the validator the Tink-based code relies on. I want to call Validators.validateAesKeySize from com.google.crypto.tink.subtle instead and drop the KeySizes import. The call stays in the same position, so the FIPS guard still runs first and the key spec is still built only after validation passes.

The lengths each routine accepts, and the exception type each throws, may differ. I need to compare them before relying on the swap, because any caller that expects a particular exception for a bad key could notice the change. Other uses of KeySizes probably need the same migration, and the class may become removable once nothing calls it. A test should confirm that every accepted AES key length constructs successfully, that lengths such as 0, 15 and 33 throw, and that the FIPS check still fires before the key-size check.